The Events dialog class is hard to read because of its cryptic local and field names. The constructor parameter is misspelled as "readyLister". The row view holder's fields are just v, v1 and v2, so it is unclear which text view shows what. The background task that builds the event rows uses c0 through c3, db and cb, and a reader has to trace each one to its map key to understand it. I want names that say what each value holds, so the code can be maintained without decoding it. Behaviour, layout and displayed text must not change.

Right now the Events dialog's EventListAdapter keeps a ViewHolder with three TextViews named v, v1 and v2. getView fills them from the row views with ids eventlist_index, eventlist_variable and eventlist_text. It then sets v to the timestamp followed by the level in brackets, v1 to the variable name and v2 to the event text. In doInBackground, the async task calls m_eel.getEvents() and walks m_eel.eel. It builds c0 as a formatted date, c1 as the level, c2 as the variable name and c3 as the text. It puts them into a HashMap under TIMESTAMP, LEVEL, VARIABLE and TEXT. The date path uses db for the Date and cb for the Calendar.

Nothing is functionally broken. The problem is readability. The map keys already name these concepts, but the locals don't, so every reader has to match c0 to TIMESTAMP and c2 to VARIABLE again. The constructor parameter readyLister is a typo of readyListener.

I'll rename the locals to timestamp, level, variable and text, and db/cb to date/calendar. Those names mirror the constants they feed. For the holder fields I'll follow the layout ids: indexView, variableView, textView. Naming the first one after its content (timestamp plus level) was an option, but tying it to eventlist_index keeps the holder consistent with the XML it is bound to. The ids stay as they are. Renaming them would touch the layout resources, which is out of scope for a pure rename.

The constructor parameter is local to the constructor, so renaming it affects no callers. I still need to check that the constructor body doesn't refer to readyLister anywhere after the rename, or the code won't compile. ViewHolder is a package-private inner class of a private adapter, so its fields can't be referenced outside this file. No other file needs to change.

Edge cases to preserve exactly: the else branch that resets the timestamp to an empty string when ee.ts is zero, and the redundant null check on the new Date. I'll also keep the initial empty-string values on timestamp and level, and the "yyyy/MM/dd HH:mm" format. I keep the same declaration grouping too: timestamp, variable and text on one line, level on its own. The holder still calls findViewById three times per inflated row, and the convertView reuse path through getTag is untouched.

No new test is really needed beyond compiling and checking that the event list still shows the same rows. Worth pinning down: a zero-timestamp entry gives an empty first-line timestamp with the bracketed level still shown, and an entry with a null jev gives an empty variable line. Those are the two branches most likely to be miswired by a rename slip, such as assigning variable where text belongs.